Printing a null object to the redirected error stream, for example System.err.println((Object) null), fails instead of writing "null" as a normal PrintStream does. The error log should show "null" on its own line, and a bare println() should end the current line cleanly.

ErrPipe forwards everything to err and builds up the current line in error until a println hands it to listeners. print(Object) and println(Object) both call o.toString() directly, so a null argument throws a NullPointerException instead of printing "null". That breaks the PrintStream contract and can lose an error message when code logs a possibly-null value. I will use String.valueOf, which the other overloads already use, so null becomes "null". The char[] overloads keep their current handling.

The no-argument println() currently calls println("") and then calls notify(error) itself. Whether that double-notifies or loops depends on what println(String) does, and I still need to check that. It is simpler to write the line break straight to err and notify once. A test should print a line and then a null Object, and check that the log contains "disk on fire\nnull\n".